Several classes reach the app's HTTP client through differently named static fields and a separate initializer, so it is unclear which client a request actually uses. VisionManager should set up and use the shared network client for its streaming requests, like the other callers.

Right now the VisionManager constructor calls HttpClientInitializer.initClient(). The streaming request path clears assistant.textBuffer and then takes its OkHttpClient from HttpClient.instance. Other callers read HttpClient through INSTANCE, client, authClient or shared, and HttpClientHolder through defaultClient or downloadClient, so "the client" has many spellings. Those callers now move to the single HttpClientHolder.client. For VisionManager I want the initialization and the client to come from one place, NetworkConfig. I keep an explicit initClient() call in the constructor because this class already depends on initialization happening before any request is built, and I don't want to lose that ordering.

What I still need to check is whether NetworkConfig.client is the same instance as HttpClientHolder.client. If it is not, vision requests would get their own connection pool and dispatcher, which defeats the purpose. I also need to make sure no import of the old HttpClient remains in this file. The request body, MediaType and Request.Builder flow stay unchanged. A test should construct VisionManager and confirm that the client used for the stream is non-null and, if sharing is intended, identical to the app-wide client.